Saving, editing or deleting a stocktake is broken. The stocktake write task still reads the database and its insert, update and delete adapters from its owner under field names that the owner no longer uses, so the task no longer lines up with its owner. Stocktake insert (returning the new row id), update and delete should run again against the owner's current database and matching adapters. Each write should still happen inside a transaction. Stocktakes are core inventory data, so these writes must work.

StocktakeWriteTask is a Callable that switches on kind. Kind 0 updates the stocktake through a DaoFactory2 handle. Kind 1 inserts through DaoFactory.insertAndReturnId and returns the id. Any other kind deletes through a DaoFactory2 handle. Each branch casts the owner's database field to AppDatabase_Impl and wraps the call in beginTransaction, setTransactionSuccessful and endTransaction. Today it reaches into DrawableTinter through db, updateAdapter, insertAdapter and deleteAdapter. The owner probably exposes these now as source and numbered slots, so the task has to follow.

The fix is to repoint each read. The database comes from source. Update uses slot4, insert uses slot1, and delete uses slot3. The casts, the transaction shape and the per-kind behaviour stay exactly as they are. I'm not restructuring this into a single shared transaction block like the partner write task. That task also orders its kinds differently (0 insert, 1 delete, otherwise update). Callers of the stocktake task depend on its own kind numbering, so that numbering must not move.

The risk here is mixing up the slots. If update and delete were swapped, the code would still compile but would delete rows on edit. I still need to confirm in DrawableTinter's constructor which adapter each slot holds, and to check that no other code reads the old names.

A test should pin down four things. Kind 0 changes an existing stocktake row. Kind 1 returns a fresh id. Any other kind removes the row. A failing insert should roll back and return nothing.